The model for a single MIME part of a fetched IMAP message uses names that describe something else. It talks about a folder name, UID validity, subject, sender, recipients and sent date, but the values are really the part's file name, size, transfer encoding, MIME type and subtype, and disposition. The fetched-message container has the same problem: it says "name" and "mailboxes" where it holds the merged HTML and the list of parts. Every caller has to remember the mismatch, which leads to mistakes. The names should say what the values are, and behaviour should not change.

In the attachment override path of MailContentCache, once `matchesOverride` accepts a ref, I build a new `MessageInfo` from it. The size comes from `ref.getUidValidity()`, the file-name value from `ref.getFolderName()`, and the disposition from `ref.getSentDate()`. `matchesOverride` compares the attachment's trimmed file name with `ref.getFolderName().trim()`. The values are right, but the accessor names only make sense if you already know that `ImapMessageRef` is a MIME part and not a message location. The cause is that class's field and accessor names. `MailboxGroup` shares the problem with `getName()` and `getMailboxes()`.

I'm doing a straight rename and keeping every value in the argument position it holds today. Here that means `getSize()`, `getFileName()` and `getDisposition()` take the places of the old getters, and the match compares against `getFileName()`. I'm not adding the new accessors alongside deprecated old ones, because two names for one value is the confusion I'm trying to remove. The class is internal, so every caller can move together. The constructor still turns null strings into "" and a negative size into 0, so the `trim()` calls on the ref side stay free of null problems, the same as before.

The same rename reaches further. `ParseTask` builds attachment rows from `getParts()` and the detail from `getHtml()`. `PageLoadTask` reads `getParts()`. `ImapTest` builds its attachment row the same way `ParseTask` does. Comments and Javadoc on both model classes need rewording to say "part" and "html". A test should fetch a known message and check that the HTML contains the body text and that the first part's file name is "report.txt". It should then fetch the attachment using a row built from that part. Override matching should still find a ref by file name and embedded flag.